The UDP broadcast helper that sends the discovery command and configuration data stores each outgoing packet in one shared member field. If sends overlap, for example a discovery send running while a data send is in progress, one call can overwrite the packet another is about to transmit. Each send should reliably transmit exactly what that call built.

Today both sendHFA11Cmd and the data-sending method build a DatagramPacket and assign it to the member mSendPacket, then pass that field to mSocket.send. The packet is only needed for the length of one call, yet it lives in shared object state. If two sends run on different threads, or one interleaves with another, the field can be reassigned between construction and send. The socket then transmits the other call's payload and port, such as the discovery string to mFindPort sent in place of the data buffer to mSendPort, or the reverse. Making each method build its own local packet and send that removes the race. I prefer this to wrapping the sends in a synchronized block because it adds no locking.

After this, mSendPacket is probably unused. I need to check whether anything else reads it before I drop the field. The null check on mSocket and the IOException logging stay as they are. A test should fire both sends concurrently and assert that each datagram arrives on its own port with its own payload.